In the collage editor, picking another frame from the frame strip on a high-density screen gives a frame bitmap of a different size from the one first shown. The new frame then no longer fits the canvas the way the first did. A frame chosen later should be decoded at the same width as the starting frame, whatever the screen density.

When CollageEditActivity2 opens, it decodes the starting frame into the canvas's frame bitmap. When a thumbnail in the linear_frame strip is tapped, the new frame is decoded again. The two paths probably handle density differently, most likely with one using density scaling and the other not. On a density-1 screen the results match, which would explain why the existing editor tests, such as collage4Editor, never catch it. On xhdpi the second decode comes out at a different width, and the photo layout built for the first frame stops fitting. I plan to make the frame-switch path decode the same way as the initial load, ideally through one shared decode, rather than rescaling afterwards. Rescaling would cost an extra bitmap and could blur the frame. I still need to check exactly where each decode happens.

The test should run at xhdpi with native graphics mode, so that bitmap sizes are real. It opens the editor with type 20 and the first collage drawable, waits for background work, and records the width of canvas.frameBitmap. Then it clicks the second child of linear_frame, waits again, and checks two things: frameId is now the second drawable, and the width has not changed. The frameId check confirms the click really swapped the frame, so an unchanged width cannot simply mean nothing happened.